PressedStateDrawableProvider is hard to read and easy to misuse. Its fields and constructor parameters are named color, pressedColor, borderColor, pressedBorderColor, offsets and thirdColor, but they are really used as the unpressed stroke, unpressed fill, pressed stroke, pressed fill, corner radii and a fallback color. Comments currently warn readers that the names do not match the usage. I want the names to say what each value does, so that callers and maintainers can pass colors and radii correctly without decoding comments. Drawing must stay exactly as it is today.

Today the constructor takes factory, color, pressedColor, borderColor, pressedBorderColor, offsets, innerMargin and thirdColor. createDrawable then uses them in a way the names do not suggest. For the unpressed layer it fills with pressedColor and strokes with color. For the pressed layer it fills with pressedBorderColor and strokes with borderColor. A Javadoc note and an inline comment both admit the mismatch. The caller, OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory, already passes strokeColor, fillColor, the pressed stroke and the pressed fill in that order. So the positions are right and only the names are wrong. offsets comes straight from the relativeCornerRadius attribute. thirdColor comes from the third entry in the colors list and is only used for the catch-all state.

I could reorder the constructor parameters to fit the existing field names, or I could rename the fields and parameters to fit the existing positions. Renaming is clearly better. The call sites already match stroke-then-fill order, including the swapColorsWhilePressed branch, which passes fillColor and strokeColor as the pressed stroke and fill. Reordering would mean editing every caller and would risk silently swapping colors. So the parameters become strokeColor, fillColor, pressedStrokeColor and pressedFillColor in their current positions. offsets becomes cornerRadii, and thirdColor becomes fallbackColor. Once the names speak for themselves, the apologetic Javadoc and inline comment can go. The comments about the fallback state and about the empty state set being added last stay.

Some things must change with this. The provider calls insetProvider.setOffsets, so InsetLayerDrawableProvider should expose its radii under the same vocabulary, as setCornerRadii. Its internal offsets and corners arrays should become cornerRadii and innerRadii, so the inner-radius calculation reads correctly. In the factory, the local strokeColor2 and offsets should follow suit, and so should the static InsetLayerDrawableProvider branch. While I am there, parsePoint's radii-flavoured locals (topLeft, topRight, radiiPoint) mislead too, because the method parses generic points. They can become x, y and point. The fields here are package-private, so anything else in the package that reads them by their old names still needs a look before I rename.

Behaviour must not move. The unpressed drawable must still be filled with the third argument and stroked with the second. The pressed drawable must be filled with the fifth argument and stroked with the fourth. When fallbackColor is null, no extra state is added. When it is non-null, one drawable using it for both fill and stroke is added last, under an empty state set. Only the null check on fallbackColor guards that branch, and that does not change.

A test should build the provider through the factory for both the pressed-colors path and the swapColorsWhilePressed path. It should check the stroke and fill of the unpressed and pressed layers, which should be swapped in the second case. It should also check that the catch-all state exists only when a third color is given, and that it comes after the enabled state. Finally, it should confirm that the corner radii still reach InsetLayerDrawableProvider unchanged.